In the PIN entry screens (Registration and FakePin), the field names for the keypad controls are misleading. The field called `del` actually holds the exit button, and the real backspace button is stored in `del1`. Anyone reading or editing the click handling can easily confuse the two. The fields should be named after what they do, with no change in how the screens behave.

Right now in Registration, `del` is a Button bound to `R.id.buttonExit`, and `del1` is the ImageButton bound to `R.id.buttonDeleteBack`. FakePin has the same pairing. There the field Javadoc ("The Del", "The Del 1") and an inline comment have to explain that `del` is really the exit button whose clicks reach the buttonExit case. A name that needs a comment to excuse it is the actual problem. I am renaming the exit Button to `ext` and moving the name `del` to the backspace ImageButton, so each name matches its view id. I am not adding more comments: the confusion comes from the names. Although the types differ (Button vs ImageButton), the compiler will not flag a missed reference that only uses View methods such as `setOnClickListener`. Still, I need to check every use of these fields in both classes, probably including the onClick switch if it compares fields rather than view ids.

Both fields stay registered with `setOnClickListener(this)`, only under their new names. Nothing else in the bindings changes, so behaviour should be identical. FakePin gets the same rename, its Javadoc is updated, and the now-pointless inline comment goes. A test should confirm that tapping the exit button still closes the screen and that tapping backspace still removes the last digit in both activities.